RoomOpenListener no longer compiles against the request listener base class it extends. Its onData override declares a typed BizInfo<RoomOnlineResult> parameter, and that does not match the callback signature the base class now expects. The room-open screen needs to build again. Opening a room must behave exactly as it does today: on success the screen finishes, the 10010 confirm dialog still appears, and everything else falls through to the toast.

RoomOpenListener overrides onData with a BizInfo<RoomOnlineResult> parameter. It reads model.data?.live_id directly, and model.data?.sub_errno and jump_data for the 10010 confirm dialog. Other listeners built on SimpleModelRequestListener, such as BaiShunConfigListener, OpenGameCenterListener and the audience and words listeners, override onData and onError with BizInfo<*>. They get the data out with a cast. So onData in SimpleModelRequestListener probably takes BizInfo<*>, and my typed override no longer matches it. Some other listeners are being moved to onResponse/onFailure instead, but that path evidently keeps the typed parameter and also appears on SimpleModelRequestListener itself. For this class I'll follow the BizInfo<*> pattern that its siblings on the same base use.

I'll change the parameter to BizInfo<*> and cast once with a safe cast, model.data as? RoomOnlineResult, into a local. Then I'll use that local everywhere. The safe cast keeps the current behaviour: missing or unexpected data gives an empty live_id and counts as not opened. A plain cast could throw on a type mismatch, so I won't use one. The local also avoids casting four times at each read. A test should check three cases. A non-empty live_id finishes the screen. Sub_errno 10010 with non-null jump_data shows the dialog and re-enables openView. Null data goes to the toast path.